The dialog code calls ConfirmDialog setters by several inconsistent names: setPositiveText versus setPositiveButton, setButtonCallbacks versus setCallbacks, setTitleRes versus setTitleText, and more. The web-filter disable dialog should use the same setter names as every other dialog, so that dialog code reads uniformly and stays easy to maintain.

In WebFilterDisableDialog I build a ConfirmDialog with a title, message and callbacks. Its button labels go through setPositiveText and setNegativeText. Most neighbouring factories already use setPositiveButton and setNegativeButton, and ConfirmDialog's own constructor is moving to those names too. The mix of text-style and button-style setters across the dialogs is the real problem here, not any broken behaviour. I am keeping the plain setter names (setTitle, setMessage, setPositiveButton, setNegativeButton, setCallbacks) rather than the Text or Res variants. Those plain names take both resource ids and values such as AppContext.appName, so one set of names covers every case.

Here that means switching the two button calls only, with the same arguments. The OK and disable labels and the WebFilterDisableListener callbacks should come out unchanged. Other callers need the same treatment, for example PinDialog, TokenChooserDialog and MessageDialogFactory. A check should confirm that this dialog still shows OK as positive and the disable label as negative, with both routed to the listener.